Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 13 and 11. These checks gate the copy-link invite option and the parallel AsyncTask execution. Readers have to remember which Android release each number means. The checks should state the intended release by name, and behavior must stay exactly the same.

In GroupMemberActivity the invite dialog shows the copy-link row and logs the MobclickAgent "复制剪贴板" event only when SDK_INT is greater than 13, which means API 14 and up. The comment already says this. The literal 13 still forces readers to translate it. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Keeping the strict greater-than avoids any change in behavior. Rewriting it as a >= comparison against Ice Cream Sandwich would be equivalent, but I'd rather not touch the comparison operator while only renaming the constant.

The same magic numbers appear elsewhere and should change in the same pass. GroupDetailActivity and CalendarGroupCreateInvite use "> 13", so they get HONEYCOMB_MR2. DayCache, GroupCalendarReceiver and JoinByCodeTask use ">= 11" to decide between executeOnExecutor and execute, so they get HONEYCOMB. Both constants are compile-time ints, so the compiled checks don't change. The thing to pin down in review is that each operator is kept as it is: strict > for the copy-link checks and >= for the executor checks.